The per-frame update in Flyer takes its argument under the name "heading". It is really the elapsed time that gets forwarded to the owner's setSpeed and to ability.update. The misleading name invites misuse. It should be renamed to match what it carries, consistently across the other GameView implementations.

Right now Flyer.advanceFrame takes an int called heading. It returns early unless RaceScene.sideFlag is set. It passes the value to owner.setSpeed when the owner is finished. It also passes it to ability.update when isNearPlayer() holds. Neither call treats it as a direction: the value is the frame's elapsed time. TurretEnemy has the same misnamed parameter and forwards it to the same two calls, though its ability.update call has no range check. PlayerTarget has an empty body but the same name. Anyone reading these signatures would probably pass an angle by mistake. So I rename the parameter to elapsedTime in all three implementations, keeping the GameView contract uniform.

This is a pure rename, and the int type and the method name stay the same. Behaviour does not change, including the sideFlag gate, the finished-owner check and the range check. Callers are unaffected. The interface declaration, if it names the parameter, probably wants the same name, and I still need to check it. Existing tests should pass unchanged. A test could confirm that the value reaching ability.update equals what advanceFrame received.